The form table has been renumbered: entries were dropped, so many forms now sit at lower positions. This form still hard-codes the old numbers in its cross-form references. As a result, a change to MultNo or Enclosure notifies cells in the wrong forms, or in forms that no longer exist, and HideOnGfo reads its value from the wrong place. Every reference here needs to point at the same target forms under their new numbers, so that dependent cells recompute correctly and the hide flag reflects the intended value. The numbering must stay consistent with the other forms that share these targets.

This form wires its attributes to cells in other forms by number. MultNo (attr[8]) has a long observer list of AttrRefWithSelection entries. All of them use form 130, with slots from 2977 down to 241. HideOnGfo (attr[14]) is ExprGtInt over ExprMakeDefined of an AttrRefWithIndex into form 135, slot 9, index 7, with ValueInt.valueInt1. Enclosure (attr[16]) is attr[242] plus EnclosureSerie. It notifies six selection references: 131/661, 130/2233, 28/786, 27/408, 8/36 and 8/28. Each of these first arguments is a position in the global form table, and that table has shifted.

The shift is not one uniform offset, so I can't subtract a constant. The forms at 130, 131 and 135 move down by fifteen, to 115, 116 and 120. The forms at 28 and 27 move down by thirteen, to 15 and 14. Form 8 moves to 3. This pattern fits entries being removed at several points in the table, so each old number needs its own mapping. The other forms changing alongside use exactly these mappings: between them, B1098, B1177 and B1084S get 130→115, 131→116, 135→120 and 136→121, and B1098 also gets 13→5. I'll follow the same table here, so that every form agrees on which form a number means.

I am only touching the first argument of each reference. The slot numbers, the trailing 2, 1 selection arguments, and the index 7 with ValueInt.valueInt1 all describe places inside the target form, and those forms keep their internal layout. The expressions and the local wiring stay exactly as they are. That covers the default 65536 for attr[15], attr[15] observing attr[16], and the ExprAddInt over attr[242] and attr[15]. The order of the observer arrays stays the same too.

One alternative is to stop hard-coding numbers and resolve forms by name when the table loads. Another is to keep the old numbers and remap them at runtime through a translation table. Both would touch every form and the resolution code, not just this one. A translation layer would also hide mismatches instead of exposing them. Every sibling form is being updated in place with literal numbers, so I'll do the same here. The generated style stays uniform and the references stay directly checkable against the table.

The comments need a check. "Every observer of MultNo here lies outside this form's table" still holds, since nothing local is added. "The last four observers match B1122's" is only true if B1122 gets the same renumbering to 15/786, 14/408, 3/36 and 3/28. B1177 already uses those four targets under the old numbers and is being updated, but B1122 still needs a look. There are probably more forms with references to 8, 27, 28, 130 or 135 that I haven't updated yet. A search across the whole project for old numbers used as the first argument of AttrRefWithSelection or AttrRefWithIndex is the safest way to make sure none are left stale.

A test should go beyond checking that this form constructs. For every form, it should resolve the first argument of each cross-form reference against the new table, and check that the target exists and has an attribute at the given slot. It should also check behaviour. Setting MultNo here should mark form 115's slots, such as 2977 and 241, for recomputation. With attr[242] at 2 and the default series, Enclosure should evaluate to 65538 and reach forms 116, 115, 15, 14 and 3. HideOnGfo should read form 120's slot 9, giving false when that value is undefined or 0 and true when it is positive.